Several state names in the country/state lists are stored wrong. Malaysia's "Pahang" and Australia's "Victoria" (English and Chinese) carry a trailing space. "Mississippi" is misspelled in the US list. In the Chinese US list, Georgia the state is rendered as the name of the country Georgia rather than the US state. Because lookups match names exactly, a user entering "Pahang" or "Victoria" does not get a match unless they also type a trailing space. Display text is also wrong. The lists should hold correct, clean names so that lookups and display behave as expected.

mCountriesStates fills fixed arrays of state names per country, plus parallel Chinese arrays, using a running index i and then setting Total = i. The AU block even has a comment saying matching is exact, so any spaces inside a stored name must appear in the argument. That means a stray trailing space, as in "Pahang ", "Victoria " and "维多利亚 ", makes the entry effectively unmatchable for normal input. The remaining faults are plain data errors. "Mississipi" is misspelled. "格鲁吉亚" is the Chinese name for the country Georgia; the US state is conventionally "佐治亚州".

I could trim inputs at comparison time instead. That would hide bad data rather than fix it, and display would still show trailing spaces. It would also mean touching lookup code I would still need to inspect. Correcting the literals is minimal and keeps the exact-match rule intact. Once no stored name has stray spaces, the AU comment's warning about spaces is no longer useful, so I cut it back to just the count note. Each fix is an in-place replacement at the same index, so ordering and Total stay the same. That matters because the English and Chinese arrays are presumably paired by index. I should check elsewhere whether anything, such as saved user data or other callers, compares against the old spelled or spaced values. If so, stored records holding "Pahang " or "Mississipi" would stop matching and might need migrating.

A test should check a few things. Looking up "Pahang", "Victoria" and "Mississippi" should succeed. No entry in any of the arrays should have leading or trailing whitespace. The English and Chinese AU arrays should keep equal length, and "Victoria" and "维多利亚" should sit at the same index. A broader assertion that every name equals its trimmed form would stop this from coming back.